In the merchant detail screen, the method that picks the reporting date range is named as if it registers a click listener. It actually applies a range (today, yesterday, this month, last month) or opens the custom date picker. The misleading name confuses anyone reading the bind logic. Rename it to say what it does, with no change in behaviour.

Right now `setOnDateClickListener(position)` is called once during bind with 1, which resets the range to today. It is called again from each of the five check-text click handlers with 1 through 5. Its body logs the position. Position 5 builds a Bundle and opens the date picker, and the result comes back through timeChoose. Positions 1–4 map to setTime(0–3). Nothing in it registers a listener, so the `setOn…Listener` prefix reads like Android's listener setters and suggests the wrong thing at every call site. I'll rename it to `selectDateRange`, keeping the signature and body as they are.

I'm choosing a plain rename over a broader refactor, such as replacing the magic position ints with an enum, to keep the change purely cosmetic. The function is public, so I still need to search the project for other callers, including layouts or other fragments, before I rename. All six call sites here must be updated. Since behaviour doesn't change, a test only needs to confirm that each check box still triggers the same range and that the custom option still opens the picker.